The string lookup helper in our locale utilities shares its name with Android's own `getString`. The font and resource helpers around it are named inconsistently too. Call sites like the user profile list headers read as if they use Android resources, which hides that text is resolved in the app's chosen language. I want one consistent, self-describing naming across the codebase, with no change to what users see.

In this fragment, the profile list is built with three headers, each resolved through `LocaleUtils.getString(null, …)`. The `fav_team` header is added only when `getFavourite_selected()` equals `Boolean.TRUE`. The `following_teams` header is always added. The `follow_more_teams` title feeds the `FollowMoreTeam` item together with a `DeferredAction`. Passing a null context already signals that these lookups go through the app's per-language resources, not a `Context`. The name `getString` still invites readers to assume Android's behaviour. I'm renaming the helper to `getLocalizedString` everywhere. Nearby code gets the same treatment: `localized` becomes `resourcesFor`, `LocaleApplication.entries` and `language` converge on `resourcesByLanguage` and `currentLanguage`, and `DialogHelper.getTypeface` and `styleBody` become the `getRegularFont` and `setRegularFont` pair.

I'm doing a clean rename rather than adding an alias and deprecating the old name, because two names for the same lookup would keep the confusion alive. The catch is that every caller must move in one pass or the build breaks. That includes the legends adapter, the labels view holder, the click listeners and probably other places I still need to grep for. Arguments, the null context and the ordering of items stay exactly as they are here. The unused `resourcesByLanguage` locals also stay. A test should confirm that the profile list still has the same headers, conditions and order, and that the headers still follow a language switch.